The crop contract sends its scale option under a key with a trailing space, so the cropping app likely never recognises it and probably ignores the setting. Both the crop and take-picture contracts also accept a nullable input Uri, though the base contract declares it non-null. Crop scaling should take effect, and both signatures should match the contract.

CropPicture builds its crop Intent from a set of string keys held as private constants. SCALE is "scale " with a trailing space, while its neighbours, such as SCALE_UP_IF_NEEDED and ASPECT_X, have none. Any extra put under SCALE therefore goes out under the wrong key, and a crop activity reading "scale" would probably never see it. Trimming the space fixes this. I should check that nothing else reads or relies on the spaced key.

Both CropPicture and TakePicture extend ActivityResultContract<Uri, …> but override createIntent with input: Uri?. That does not match the declared non-null type parameter. I will make the parameter Uri. In TakePicture this makes the null handling around input and its comment pointless: input always becomes outputUri and is put as EXTRA_OUTPUT. I need to check the launch call sites for any that pass null. A test should assert the crop Intent's extras contain "scale" and not "scale ", and that TakePicture always sets EXTRA_OUTPUT and outputUri to the given Uri.